The never-invested loans screen shows product cards (the Pritatec strategy, automated and manual investing) and a "more details" link, but tapping them leads nowhere. A suitable product should continue to its next step: strategy creation for the Pritatec strategy, or the web page for automated or manual investing. A product whose suitability has not been assessed yet should open the suitability assessment sheet first. Unsuitable or hidden products should do nothing. The "more details" link should open the loans explainer page in a web tab. Without this, users cannot start investing from the screen.

The strategy view model already has relays the fragment listens to: `strategyRequests` for strategy creation, `tabRequests` and `customTabRequests` for web pages. It also keeps the current screen state in `actionRelay`. The content state gives each product its own sealed state: `pritatecStrategy` uses the suitability states from `app.suitability.state`, `dradaNor` uses `Suitable`/`SuitabilityRequired`, and `manual` uses `ManualSuitable`/`ManualSuitabilityRequired`. Nothing connects a card tap to those relays. There is also no way to ask the fragment to open the suitability assessment.

The new composable reports a tap as a `SuitabilityWebProduct` and the link as a `CustomTabArgs`. So I want one view-model entry point keyed by product. It reads the current `Content` and branches on that product's state. Suitable goes to the matching existing relay: the strategy name and args pair for LOANS_CORE, `tabRequests` for automated, and `customTabRequests` for manual. Required sends that state's suitability web args to a new relay, which the fragment turns into the assessment sheet through its `openSuitabilityWeb` helper. I prefer this to having the composable emit navigation itself, because suitability decisions then stay in the view model with its state. The two Suitable/SuitabilityRequired families share names, so I import the `app.suitability.state` ones under aliases.

Edge cases. If the state is not `Content`, for example loading or error, a tap returns early. NotSuitable, NoneState, or any product outside the three loans ones falls through to `Unit`. The screen also needs the explainer page's args, built once from the `loans_never_invested_more_details_url` string. The only string source within reach is the mapper's `strings`, so I cast the mapper to `SuitabilityStateMapper` and its strings to `StringResources`. That cast assumes how the view model is constructed, and it needs a look so it cannot fail. The link handler simply forwards to `tabRequests`. Its name, `onRealEstateSelected`, follows the composable's `selectedRealEstate` parameter.

Beyond this, the fragment must subscribe to the new relay and pass `moreDetailsWebArgs` and the two handlers into `NeverInvestedContent`. Tests should check each product under Suitable, Required, NotSuitable and hidden states, including which relay emits and with which args. They should also check that nothing is emitted before content loads, and that the link's args reach `tabRequests` unchanged.